Infinite scroll on the second-level category screen is inverted. Reaching the bottom of the list or grid does not load the next page when more items exist, and may try to load when none remain. Also, after applying a filter, the sort direction flag disagrees with the descending sort that is actually requested. Both should behave consistently.

In the scroll listener's idle handling, both the list/refresh branch and the grid branch gate the "add footer and load more" path on `!listFull`. Going by how the rest of the class probably sets it, `listFull` is true when the last response filled a whole page, which means more data likely exists. The gate is therefore backwards: paging only continues after a short page. I plan to flip the check to `listFull` in both branches rather than rename the field or change where it is assigned. That keeps the fix local, though I still need to confirm those assignments. The existing `getFooterViewsCount() == 0` guard stays as it is, so the footer still cannot be added twice.

In the filter reset, `sortType` is set to "desc" and `sortField` to `sortFields[0]`, but `sortDesc` is set to false, so the flag contradicts the request. I will set it to true. A test should check that a full page followed by a scroll to the bottom triggers a load, that a short page does not, and that after filtering `sortDesc` matches `sortType`.